When an external forecast written to the open archive is imported again with ImportArchiveExternalForecast, its forecast time is lost. The netCDF parser always passes "no external forecast time" to the header factory. The import should take the forecast time from the file, so the stored series matches what was exported.

Today setNewTimeSeriesHeaderFromFactory in the abstract netCDF parser always passes Long.MIN_VALUE as the external forecast time. A file holding a forecast reference time coordinate is therefore imported as if it had none. The export side already writes that coordinate and names it in the variable's coordinates attribute. So the natural source is that attribute: I split it on whitespace, look up each named variable, and pick the one whose standard_name is FORECAST_REFERENCE_TIME. I then convert its first value with a DateUnit built from its units attribute. A helper in NetcdfUtils keeps this next to the code that writes the coordinates attribute.

Edge cases: a missing coordinates attribute, names that don't resolve to a variable, and coordinates without a standard_name all fall back to Long.MIN_VALUE, which keeps the old behaviour. A missing units attribute would throw. That is probably acceptable for a malformed reference time.

The archive round-trip test should export H.for and import it into a fresh region copy. The stored TimeSeries row should show a forecast time of 2026-01-10 00:00 and be identical to the exported row.